Queuing a second track for download while one is already downloading breaks things. Each download request kicks off the queue again, so a second task starts on the same queue even though the first one has not finished. The notification and the queue no longer agree: the count should show the track waiting its turn ("1 of 2"), and pause and resume should keep both tracks queued. The same applies to the cache queue. Tracks should download strictly one after another, each ending fully tagged.

Today the start_download and start_cache commands both update the progress notification and then call startLastDownloading. That method reads the pending list for the action and starts checkUrlAndDownload on the first item. When the task finishes, it calls startLastDownloading again, unless receiverAction is 8346 or 8347 (cancel or pause). Nothing records that a chain is already running for an action. So a second start command, sent while a track is still downloading, starts a second task on the same list. That list's first item is probably still the track in flight, so the same track gets downloaded twice and the chaining doubles up.

I'll add a set of action names, download and cache, whose queue currently has a task running. startLastDownloading adds the action when it starts an item and removes it when the list is empty. The finished task removes its action just before deciding whether to chain. The start command then calls startLastDownloading only when its action is not in the set, so a new request during a download only updates the notification and waits. I prefer a per-action marker to checking the list size, because the list already holds the new item by the time the command arrives. The task is removed from the set before the pause or cancel check. Without that, a paused queue would stay marked as running and "resume" could never restart it. The set is only touched from onStartCommand and the task's completion callback, which probably both run on the main thread, but that still needs a look.

The test should queue a second track mid-download and see "Загрузка 1/2". It should then pause and check that both entries remain in the queue. After resuming, it should reach "Загрузка 2/2" and then "Загрузка завершена" with an empty queue. Finally it should check the media-scan counts per file and the ID3 artist, title and cover on both files.